Across the task GUI classes, every trace call reaches the shared trace logger by casting it first to RASLogger to read `isLogging`, and then to RASTraceLogger to call `entry` or `exit`. That ties each of these files to the concrete com.ibm.ras classes and clutters every method with repeated casts. I want these classes to trace through TCMLogger's trace logger exactly as TCMLogger exposes it, with no casts and no com.ibm.ras imports. Trace output has to stay the same: same masks, method names and arguments, and the same guard on whether logging is on.

Today each method in FlashRecoveryGUI wraps its trace calls in a guard that casts TCMLogger.traceLogger to RASLogger to read `isLogging`. Inside the guard it casts the logger again, to RASTraceLogger, to call `entry(256L, this, ...)` or `exit(256L, this, ...)`. This happens in the constructor, `init`, `validSelections` and `finishGUI`. The only thing the file uses from com.ibm.ras is those two classes, and only for the casts.

The casts exist because the code treats `traceLogger` as something that does not itself offer `isLogging`, `entry` and `exit`. That makes every caller depend on the concrete RAS types. If the logger object is ever some other implementation, the casts fail at runtime instead of at compile time. I'm dropping the casts and calling the members straight on TCMLogger.traceLogger. That only works if the field's declared type in TCMLogger carries all of them, and I still need to confirm that in TCMLogger. I'm keeping the existing guard-then-call pattern rather than folding it into a helper. A helper would change the structure of dozens of methods for no gain, and a plain one-to-one replacement keeps review easy.

Two details need real care. First, `isLogging` is a field, and field access is bound to the static type. Reading it through the cast read RASLogger's field; without the cast it reads whatever field the declared type exposes. I have to check that this is the same field, and that the declared type does not hide it with its own. Second, overload resolution also follows the static type. The constructor passes an `Object[]`, `init` passes a KeyedArray, `finishGUI` passes a String to `entry`, and `exit` receives a `new Boolean(rc)` or the KeyedArray. The declared type needs matching `(long, Object, String)`, `(long, Object, String, Object)` and `(long, Object, String, Object[])` shapes. Otherwise an array parameter list could silently land on the single-Object overload and change how the trace prints.

The behaviour around the tracing stays as it is. The mask stays 256L, the method name strings stay as they are, and `validSelections` still returns whatever `simplePanel.isValidInput()` says, including when that check shows its own error dialog. `finishGUI` still builds a fresh KeyedArray from `simplePanel.getValues()` on each call and only traces `finishTitle`. The constructor still calls `WorkstationPassword.initializeSignature()` before its exit trace.

The same edit has to go everywhere the pattern occurs, or the com.ibm.ras dependency stays. That covers FlashRecoverySimplePanel, TaskGUIDriver's `exit`, DeleteScheduledJobParent, the BootFromServer panels and BootOrderResetChild, along with the other task classes. After that, a search for remaining RASLogger or RASTraceLogger imports under the tasks packages should come up empty. Any leftover cast would still compile, so the search is the way to catch them.

For testing, the first check is that these classes compile with no com.ibm.ras import, which proves the declared type is enough. With tracing switched on, a trace of the flash recovery dialog should show entry and exit records for each method, with the same arguments as before. In particular, the constructor's empty parameter array and the KeyedArray values must print the way they did. With tracing off, nothing should be written. `validSelections` should return the panel's result unchanged, and `finishGUI` should hand back a new KeyedArray on every call.